The view binding classes in the metahome module look up their view ids through an R.ViewIds nested class instead of the standard R.id class that Android generates. ActivityAiAskVideoMainBinding, AppBarAiAskMainBinding, AppBarAiAskVideoMainBinding and FragmentPadMainXiaolaiBinding all do this. The id references should resolve against R.id the way every other Android resource lookup does, so the bindings compile against the normal generated R class and stay consistent with the rest of the code. The binding behaviour must not change: the same views, the same lookup order, and the same missing-view errors.

Right now ActivityAiAskVideoMainBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block. It sets id to a constant before each ViewBindings.findChildViewById call and breaks out on the first null, so that id names the missing view. All of those constants come from R.ViewIds: app_bar_ai_tutor_main2, cl_base_status_page, fl_content_main, flGrey, ll_fragment, ll_pop, toolbar, and the toolbar_avatar, toolbar_menu, toolbar_more, toolbar_settings and toolbar_title icons and title.

The problem is the namespace, not the logic. Android's resource compiler puts view ids in R.id, and R.ViewIds is not a standard nested class. It is unclear what it resolves to, and the bindings are probably meant to use the generated ids. Leaving them on R.ViewIds makes these classes depend on something nonstandard and out of step with any code that reads R.id directly.

I'll make a mechanical swap: every R.ViewIds.x becomes R.id.x, keeping the exact field name, including the camelCase flGrey. I deliberately keep the lookup order, the nesting under the positive cl_base_status_page check, the break conditions and the cast of rootView to ConstraintLayout for drawerLayout. The order matters because the first missing view decides which id the exception reports. The FragmentPadMainXiaolaiBinding comments make the same point about the id being set before each search.

I could add a static import or an alias so the call sites stay short. AppBarAiAskMainBinding currently does that with an import of R.ViewIds and bare ViewIds.x references. Instead I'll drop that import there and write R.id.x everywhere, so all binding classes read the same way and nothing still points at the old nested class. The other bindings, AppBarAiAskVideoMainBinding and FragmentPadMainXiaolaiBinding, get the identical substitution. Other files in the module probably reference R.ViewIds as well and still need a look. Once nothing uses it, whatever defines ViewIds can probably be retired, but I'd confirm that with a project-wide search first.

For verification, compiling the module is the main check, because any id that doesn't exist in R.id will fail at build time, not at runtime. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also take a layout missing one view, for example toolbar_title, and check that the thrown message names that resource, which pins down both the id mapping and the unchanged lookup order.